The SIOPE CSV export in the bimester dialog currently gives the user no way to choose where the generated CSV files end up. They should be able to pick a destination folder before the export runs. Cancelling that choice should abort the export cleanly, so the files land where they are needed for upload.

Right now the dialog works out the bimester, the final month (12 when index 0 is selected, otherwise twice the index) and the last day of that month in Global.exercicio. It then builds RptSiopeCSV_2018 and calls exibirRelatorio straight away, with nothing that says where the CSV output should be written. I want the user to choose a directory first. A JFileChooser in DIRECTORIES_ONLY mode, opened with showSaveDialog, fits this, and if it doesn't return APPROVE_OPTION I just return without generating anything.

The chosen path has to reach the report, so RptSiopeCSV_2018 needs a setter for the CSV location, setCaminhoCsv, and its writing code has to use that path. That is a change in the report class, and I still need to look at how it builds file names today. A setter is better than another constructor argument because the constructor already takes many positional parameters. Tests should check that cancelling produces no output and that the files appear in the selected folder.